On the vehicle list screen, the check for existing service bookings starts a request for each vehicle and lets them run on after the user leaves the screen. If the screen is destroyed while the requests are still in flight, the callbacks still fire. They update loading state and route the results through the success or error path for a view model whose screen is gone. These requests should be stopped when the screen is torn down, so no late results touch a dead screen and no work is wasted.

Today checkForExistingOsbBookings shows loading, then builds an Observable over the vehicles. It flatMaps each one into osbProvider.getBooking for the account country and VIN, zips in the profile, collects the pairs with toList, and subscribes. The returned Disposable is dropped. Nothing can cancel the chain, so when the activity goes away the success or error handler still runs later and calls hideLoading, existingOsbBookingsSuccess or existingOsbBookingsError on a view model whose screen no longer exists.

The view model already extends BaseLifecycleViewModel, so it can observe lifecycle events. I'll keep the subscription in a CompositeDisposable field and clear it in an ON_DESTROY lifecycle method. A composite is a better fit than a single Disposable field because checkForExistingOsbBookings could probably run more than once, for example on reload, and each subscription would then be tracked without overwriting the last one. I'll use clear() rather than dispose() so the container stays usable if the same view model instance is reattached and starts new requests. The base class may already offer a shared disposable mechanism, which I still need to check. If it does, I'd rather hook into that, but a local field keeps this change self-contained.

Edge case: a subscription that has already finished stays in the composite until the next clear, which costs almost nothing. Disposing mid-flight means hideLoading never runs, but that is fine once the screen is destroyed. A test should drive the lifecycle to ON_DESTROY while getBooking has not yet emitted, then emit and verify that neither the success nor the error path is invoked.